The self-assigned workout routes (the workout list, workout and program templates, exercise detail, program exercise detail and historical exercise) still build their `NavRoute` values with the old named parameters `routePattern` and `arguments`. That no longer matches the vocabulary the rest of the navigation code is moving to, and it keeps this module from building alongside the other route objects. Every route should be declared with the current parameter names. The route strings and argument lists must stay exactly as they are, so that navigation into these screens keeps working.

Each route in `SelfAssignedRoutes` calls `NavRoute` with named arguments. `routePattern` takes the route constant, such as `SELF_ASSIGNED_WORKOUT_TEMPLATE` or `SHOW_PROGRAM_DETAIL_EXERCISE`. `arguments` takes a list of `NavArgument`s, whose types include `ParcelableNavType(...)` and `NavType.StringType`. The navigation layer is settling on `route` and `navArgs` as the parameter names, and the calendar routes (`workoutExerciseDetailsRoute`, `historicalExerciseRoute`) are being moved to those names at the same time. Because the call sites use named arguments, every one of them here has to follow the rename, or the module probably stops compiling. I still need to confirm how `NavRoute` itself is declared.

I could keep the old names alive through a secondary constructor or deprecated aliases on `NavRoute`. That would leave two vocabularies for the same thing, so I'd rather rename at the call sites. I'm also keeping named arguments rather than switching to positional ones. The named form reads clearly next to the long `NavArgument` lists and protects against later reordering. `selfAssignedWorkoutListRoute` has no arguments, so only its `route` name changes. For the others, the constants, the argument names (`workoutTemplateData`, `programTemplateId`, `exercise`, `programItemDetail`, `idExercise`) and their nav types stay untouched. Only the parameter labels change.

Other route objects elsewhere in the project may still pass `routePattern =` or `arguments =`, so I'll search for those before calling this done. I also need to check any code that reads these routes through properties, because the property names may have moved along with the constructor. A useful test would build each route object and check that its route string and its list of argument names and types are the same as before. That would show the rename changed nothing about the destinations, particularly the parcelable arguments the detail and template screens depend on.